The app-wide helper `pa_2` exposes methods named only by letters (`j`, `l`, `n`, `o`, `p`), so call sites such as the scheduled-charge page launch in MineChargeScheduler don't say what they do. Callers should read clearly without anyone having to look inside the helper.

Right now MineChargeScheduler builds a hashMap with scheduleTimeStr and isCharging and passes it to `pa_2.n("/device/deviceScheduledCharge", ...)`. From the route string and the map, `n` probably opens a Flutter page, but nothing at the call site says so. The same holds across the app. `j()` hands back the application: callers read `filesDir`, `applicationContext` and `getString` from it. `l()` feeds WorkScheduler.enqueueDeviceSync. `o` runs right after login and after the splash check. `p` takes the application and, going by a nearby comment, connects the charger. I could add a comment at each call, but comments drift, so renaming the class and its methods is the better fix.

The helper becomes `AppGlobals`, with `app`, `workScheduler`, `openFlutterPage`, `startChargerService` and `connectCharger`. This is a rename only, so every importer has to move in the same step. That includes the loadDelayJob comment that names `pa_2.p`. A build that still compiles with no `pa_2` references left is the main check. I'll also search the project for any stragglers I missed.